The UI code sets alignment with bare integers: 8 for the cartridge label and 10 for the top menu tables. Only a nearby comment says what the 8 means, so these calls are hard to read and easy to get wrong. Readers should be able to see the intended alignment at each call site, and the behaviour must stay exactly the same.

In Cartridge, lblText.setAlignment(8) relies on the "left alignment" comment to explain the 8. In TopMenu, each of the repeated blocks that build mnuTbl calls align(10) with no comment at all. libGDX's Align class encodes these flags as bits, and left is 8. The value 10 should be top (2) combined with left (8), which is what Align.topLeft holds. I want to confirm that mapping before relying on it. Switching to Align.left and Align.topLeft therefore keeps the int values the same while making the intent readable. I could have added comments at every call instead, but the named constants document themselves and cannot drift out of sync with the value.

In Cartridge I need to import com.badlogic.gdx.utils.Align. TopMenu needs the same import if it doesn't already have it; that still needs a look. I will keep the existing comment, since it now just restates the constant and does no harm. Rendering should be identical afterward. A quick check that the label still aligns left and the menu table still sits at the top-left is enough, and no new test logic is needed.